On the records screen, the binding's LinearLayout field is named as if it were only the empty-data placeholder. Code that uses it reads as if it toggles an empty state. It should carry a name that matches the role this view actually plays there, so readers aren't misled.

RecordsBinding exposes three final views: emptyDataLayout, recordsList and titleView. Its protected constructor receives llEmptyData, rvRecords and vTitleView, and the subclass sets all three once. The field name follows the layout id rather than what the view does on this screen. The records screen probably treats that LinearLayout as the container around the records, so emptyDataLayout misdescribes it. I'll rename the field to recordsContainer and keep the constructor signature, parameter order and types unchanged, so the subclass that calls super needs no edit.

I'm not renaming the layout id or the constructor parameter. The album screen's SelectPhotoBinding also receives an llEmptyData view and exposes it as emptyView, and renaming the id would ripple into layouts for no gain. Every reader of emptyDataLayout still needs a look and must switch to the new name. Compiling the project is the main check, and the field should still hold the same view object the subclass passes as its first view argument.